The main tab pager adapter extends a support-library class with an unclear one-letter name and overrides methods called a(int) and b(). It should read as, and build against, the normal support-library fragment pager API. Then the five tabs load their fragments and the code stays maintainable.

Right now MainPagerAdapter extends android.support.v4.app.al. Its constructor takes an android.support.v4.app.ab. It overrides a(int) to build the fragment for each position and b() to report five pages. These names do not match the support library's public API, so the overrides may not line up with what ViewPager calls. I will import Fragment, FragmentManager and FragmentPagerAdapter and use getItem and getCount. I will not keep fully qualified one-letter names, because the fragments (CategoryFragment, MoreAppsFragment) are moving to Fragment and onCreateView at the same time, and all of these need to agree. The comment that mentions a(int) has to follow the rename too.

The switch body stays as it is. getItem still builds a new fragment and overwrites the matching MainActivity field, and it still returns null for any position beyond its five cases. That is why getCount must stay at 5. MainActivity's construction of the FragmentManager argument still needs a look. A test should check that the pager reports five pages and that each position returns a non-null fragment.